Several local variable names in the hint text generator do not say what they hold. One is an iterator over guess codes named "value". Another is an array of number words named "digits". A third is the result string named "ch". That makes the hint logic harder to read and maintain. The variables should get descriptive names, and behaviour must stay exactly the same.

In getHintTextsForGuessCodes, the iterator over guessCodes is called value. That reads like a single element, not an iterator, so I'll name it guessCodeIterator. The loop still calls getHintTextForGuessCode(answerCode, guessCode) once per guess code and collects the results in order. In generateTextFromNumber, the array {"Nothing", "One", "Two", "Three", "Four"} is called digits, but it holds words, not digits, so numberWords fits better. The accumulator ch is a string, not a character, so text is clearer. The switch keeps its cases 1 through 4 and its default of index 0. Negatives, zero and anything above 4 still give "Nothing".

I'm keeping this to renames and leaving the redundant switch alone. Collapsing it into a bounds-checked array lookup would be tidier, but that mixes a behaviour-sensitive rewrite into a naming cleanup. The same naming pass is worth doing in the related game activity, share and guess code generator classes. Each rename there stays local, or is confined to a private or package-level method whose callers I update, so nothing outside changes. A test should pin generateTextFromNumber for -1, 0, 1 through 4 and 5. It should also confirm that getHintTextsForGuessCodes returns one hint per input, in input order.